The Robolectric tests for the meetings feature, and the other test classes next to them, carry comments such as "// J30" or "// J31, request branch: …". These codes point at an external numbering of user jobs that the codebase does not define anywhere. A reader cannot look them up, and they will drift as that list changes. Remove the job codes from the test comments. Keep any descriptive text that says what a test covers, so the comments make sense to someone reading the repository on its own.

In the meetings test class, several @Test methods start with comments that refer to job numbers. Some are only a code, such as "// J30", "// J31", "// J32", "// J33" and "// J34" above anfitrionVeSusReunionesYAbreElDetalle, asistenteAceptaLaInvitacionEnElDetalle, anfitrionAceptaSolicitudYRetiraInvitacion, anfitrionInvitaYElInvitadoApareceEnLaPestana and asistenteAceptaLaInvitacionEnElMercado. Others put the code in front of a short explanation, as in "// J33, the cap: no more picks than MaximoInvitaciones, counting those already invited" and "// J34, rejecting removes the invitation from the tab". The codes only mean something next to a job list that lives outside the code, so here they are just noise.

I could swap each bare code for a description. But the Spanish method names already say what each test does, for example asistenteSolicitaLaReunion, and a restated comment would only repeat them. So I delete the bare-code comments entirely. Where a code comes before real information, I remove only the prefix and capitalise what is left. That gives "// Attendee side", "// Request branch: without an invitation the attendee asks for the meeting", "// The cap: …" and "// Rejecting removes the invitation from the tab". These comments still help, because they mark a variant or a limit that the method name does not spell out, such as the cap counting people who were already invited.

The same clean-up applies to the sibling test classes, so the codebase stays consistent. That means the class Javadocs in AgendaTest and SesionTest, which list codes like J16 or J19/J20 in parentheses, and the method Javadocs in IntroAjustesTest and RegistroTest that begin with "J07:", "J06:" and similar. In each of these the descriptive part stays and only the code is removed. After editing, I should search the test sources for any remaining "J" followed by two digits, to check that no reference is left behind.

Nothing executable changes, only comments. There is no behaviour for a new test to pin down, and the existing assertions are untouched. Compiling the test sources is the only check needed.